In the WeChat notification list screen, tapping cancel on the delete-notification popup actually deletes the notification, while the delete button does nothing. Cancel should only dismiss the popup, and delete should remove the item. Separately, the list should show the reloaded notifications reliably after a refresh.

In showDeletePop, the KtDeleteNotificationPop is created once and cached in deletePop. Its only wiring is setCancelListener, which calls confirmDelete, so the delete runs from the cancel action. The comment above it even describes this. The fix is to register confirmDelete through the popup's confirm hook instead, and to update the comment to match. The popup class probably needs a confirm listener wired to its delete button, and cancel should fall back to just dismissing. That class still needs a look. Because the popup is built only once and reused, the listener is set a single time, so there is no double-registration to worry about.

In both data paths, the network callback and the second method that clears noticeList, the code refills noticeList and then calls notifyDataSetChanged. That only works if the adapter shares that same list instance. Passing noticeList through an adapter refreshData method makes the handoff explicit, so I need to add that method to the adapter. Tests should check that cancel leaves the list untouched, that delete removes the item, and that the adapter shows the new data after a refresh.